The start screen's click handling, covering the rate dialog, the share, rate and privacy-policy buttons, passes intent actions, categories and extras as raw strings such as "android.intent.action.VIEW", and passes a bare 0 as the toast duration. The behaviour is correct, but the code is hard to read and easy to get wrong with a typo. I want these calls to use the framework's named values so the intent and toast calls read plainly. This is part of a wider cleanup of magic numbers and strings across the app. There should be no change in what users see.

Start_Activity builds its outgoing intents from literal strings. The rate dialog's positive button and the img_rate case both open the store page with a new Intent("android.intent.action.VIEW", …). The img_share case uses "android.intent.action.SEND" with the extra key "android.intent.extra.TEXT". The privacy case sets the action and the "android.intent.category.BROWSABLE" category as strings. The img_rate failure path calls Toast.makeText with a raw 0 for the duration. None of this is wrong at runtime, because the strings match the framework values and 0 is the short duration. The cost is readability, and a mistyped literal would compile quietly and then match nothing.

I'm replacing each literal with its Intent constant: ACTION_VIEW, ACTION_SEND, EXTRA_TEXT and CATEGORY_BROWSABLE. The 0 becomes Toast.LENGTH_SHORT. Intent and Toast are already used in this file, so no new imports should be needed, though I'll confirm that when it compiles. I'm leaving the StringBuilder chains and the store URL alone. Collapsing them into concatenation would be a harmless tidy-up, but it is a separate change and keeps this one easy to review as a pure constant swap. The same applies to the mix of Toast.LENGTH_LONG on the dialog path and the short toast on the img_rate path. Making those consistent would change behaviour, so I keep each as it is.

This is one part of a broader sweep. Other classes are getting the same treatment: dialog window features and transparent backgrounds, intent flags in the application class, resize modes in the player and floating service, LinearLayoutManager orientation, SharedPreferences mode and the API-level check. The reasoning is the same everywhere. Each value must resolve to exactly the number or string it replaces, so nothing changes for the user. In Start_Activity I only need to confirm the mapping, since the constant names match the literal strings one for one.

There is no new logic to test beyond existing behaviour. If anything is pinned down, it should be the outgoing intents. A Robolectric-style check can capture the started intent. For share it should assert action SEND, type text/plain and an EXTRA_TEXT containing the package id. For rate it should assert action VIEW and a data URI ending in the package name. For privacy it should assert that the BROWSABLE category is present. It should also check that a missing handler on the rate path still produces a short toast rather than a crash.